When the feedback screen is rotated or otherwise recreated, a second feedback form ends up stacked on top of the first. The screen should show exactly one feedback form after a configuration change. That way users don't see duplicated input and the submit action stays unambiguous.

Right now MineFeedbackActivity calls initData() unconditionally in onCreate, after setContentView. initData probably adds MineFeedbackFragment through the support fragment manager. On recreation, the fragment manager already restores the previous fragment from saved state, so calling initData again adds a second instance. The fix is to call initData only when savedInstanceState is null and let the framework restore the fragment otherwise. I'm choosing this over checking findFragmentByTag or replacing instead of adding because it is the standard idiom. It also keeps the restored fragment's typed text, where a replace would throw it away. Whatever else initData sets up should still be checked, to make sure it doesn't have to run on restore too.

For the test, I'll add a Robolectric case in MineTest. It starts the server, builds MineFeedbackActivity with setup() and then recreate(), and asserts that supportFragmentManager.fragments contains exactly one MineFeedbackFragment. That needs imports for Robolectric, MineFeedbackActivity and MineFeedbackFragment.